Three local variables in the shrub form have names that hide what they hold. The species list loaded from Shrub_Master is called `temp`. The set used to find repeated species is called `linkedHashSet`, although it is a plain HashSet. The running sum checked against the 100 limit is called `GT`. Please give them names that say what they are, so the validation code is easier to read, and keep the behaviour exactly the same.

This is a rename only. In the species-loading routine, `temp` holds the Patrol_MemberDetails list returned by db.getSpecies("Shrub_Master", SID), so `shrubs` fits it. In the duplicate check, the set's add returns false on a repeat, which raises duplicateCount. The name `linkedHashSet` says it keeps insertion order, but it is a HashSet. I could switch the type to match the name, but order plays no part in the count, so I am renaming it to `seen`. That leaves the type and semantics unchanged. In the total check, `GT` sums SumSpecie, and the sum is compared with `> 100` unless SelectedShrub1 equals the no_specie string. `total` says that directly. The comments next to these blocks already describe them in plain words, so they need no edits.

The edge cases to keep are the ones already in place. A total of exactly 100 still passes, because the comparison stays strict. The no_specie skip stays as it is. Duplicate detection still compares the stored ShrubSpecie values, not the text shown in the fields. Each variable is local, so the rename touches only its own block, and I need to confirm that no other use of the old names remains in those methods. No test should need to change. Any existing checks should still reject a total of 105, accept a total of 100, and count repeated species the same way.